Several activities read a stored value into a throwaway local with a meaningless name such as test, test2, mus or p, use it once on the next line, and never touch it again. In the nutrition calculator screen this happens with the "home" and "einst" close flags, the music-player flag (in musicPlayer and again in its click listener), and the truncated calorie value. These one-shot variables make the code harder to read and shadow each other. Please tidy them up without changing behaviour: same flags, same comparisons, same stored strings.

The resume handling reads "home" with a default of 0 into test and finishes when it is 1. Only otherwise does it read "einst" into test2 and finish on 1. musicPlayer reads "musicPlayerPauseUndPlay" into mus. The click listener inside it declares a second mus that shadows the outer one and reads the flag again, which the comment says is on purpose because the play/pause button may have changed it in the meantime. When saving nutrient values, kalorien is cast to int into p and stored as a string under "kalorienNW", so the value is truncated.

I plan to fold each read straight into its condition or call. I am not hoisting the flag into a field or sharing one read between musicPlayer and the listener. The listener has to read the preference at click time, so each read stays where it is now. Inlining keeps the order of reads the same. That matters for "einst": it is still read only when "home" is not 1, which the comment spells out. For calories, String.valueOf((int) kalorien) keeps the truncating cast, so 2113.26 is still saved as "2113". proteine, kohlenhydrate and fett are still stored as their full double text.

The same cleanup goes into the other activities that have the same pattern: the music player and flag checks, the array-index temporaries, and the split temporaries in the notes and calorie code. Each is a mechanical inline that keeps evaluation order, except in the notes edit loop, where datenAuslesen2.get(j) is now read after the compared string is built rather than before. There is no logic change, so a test only needs to pin down behaviour. With home=1 the activity finishes. With home=0 and einst=1 it also finishes. The music bar is visible only when the flag is 1. The stored kalorienNW string is truncated exactly as before.